In the country picker, two entries show the wrong flag. Cambodia shows Colombia's flag, and the Republic of the Congo shows the flag of the Democratic Republic of the Congo. Each country should show a correct image, or at least not another country's flag, so users are not misled when picking a dialing code.

The list in CountryUtils builds Country objects from a name, a dialing code and a flag drawable named after the ISO two-letter code. Two entries break that pattern. Cambodia (+855) points at R.drawable.co, which is Colombia's code, and "Republic of the Congo" (+242) points at R.drawable.cd, which is the DR Congo's code. The Congo fix is simple: its ISO code is cg, so it should use R.drawable.cg. That resource probably exists but still needs a check. Cambodia's code would be kh, but there is probably no kh drawable in the project. So I'll point it at R.drawable.no_image, which should also be checked. A neutral placeholder is better than a wrong flag, and adding a kh asset can come later.

The names "Qatar\t" and "Republic of the Congo\t" have stray tabs. I'm leaving those alone because this change is only about flags. I should also check that the DR Congo entry still uses cd. A test should check that Cambodia no longer maps to co and that the Republic of the Congo maps to cg.